The JSON and HTTP helpers carry a stray "2" suffix on their public method names: JsonUtils has toJson2 and fromJson2, and HttpManager has cancelTag2. The suffix says nothing, hints that some other version exists, and sits oddly next to OkHttpUtils' own cancelTag. Every screen that saves or restores the live-stage selection, plus the request and download code, has to use these names. I want the helpers to have the plain names the rest of the code expects, with every caller updated and behaviour left exactly as it is.

Right now the student-choose screen saves its selection tree to preferences and reads it back through JsonUtils.toJson2 and fromJson2. The onCreate path restores the LIVE_ORIGION_STAGE draft. The 1022 result path reloads LIVE_STAGE. The back handler saves LIVE_ORIGION_STAGE when liveId is empty. The two item-click paths save LIVE_STAGE before they open ClassListChooseActivity. StuChooseActivity, ClassListChooseActivity and LiveCreateActivity use the same pair on the same keys. HttpManager calls toJson2 to serialise request bodies, and it exposes cancelTag2, which DownLoadDialog calls with the "download" tag.

Nothing is broken in behaviour. The "2" suffix is the whole problem. It suggests a first toJson or fromJson somewhere with different rules. A reader might then wonder whether the null-to-empty-string handling in toJson2, or the null return that fromJson2 gives for empty or invalid input, differs from some other path. I am renaming rather than adding plain-named wrappers next to the suffixed ones. Keeping both would leave two entry points with the same body, and the suffix would never go away.

A rename is only safe if nothing else already uses the target name. I still need to look through JsonUtils for any existing toJson or fromJson overload with the same parameter types that would clash, or that would quietly take over calls once the suffix is gone. I need the same check in HttpManager for cancelTag. The return type of fromJson is generic, so inference at each call site should stay the same, including the unchecked casts to List<LiveStageItemContent>. I also have to find every caller across the project, beyond the files I already know about, because a missed one will fail to compile. Reflection or string-based lookups of these names would not fail at compile time, so I should grep for the literal names as well.

The edge cases all carry over unchanged because only the names move. stageList can still come back null from an empty or malformed preference value, and the callers' null checks, such as falling back to loadStudentSelectList(null), still handle that. A null object still serialises to an empty string, which matters for the LiveCreateActivity check that the string is not empty. Cancelling by tag still goes through OkHttpUtils and logs the same message.

Tests should pin down that behaviour under the new names. Round-trip a list of LiveStageItemContent through toJson and fromJson and check it comes back equal. Check that fromJson returns null for empty input and for invalid input. Check that toJson(null) gives an empty string. A smoke check that cancelTag("download") still cancels an in-flight tagged download would cover the dialog path.